Several dialog classes use local variable names that say nothing about what they hold, such as a trailing "1" on the not-enough-points dialog, "tmp", "c1", and "theme" for a dialog. The names should describe their contents so the purchase and settings code is easier to read, with no change in behaviour.

In buyItemDialog, both purchase branches lower the stored "person points" value (by 5 in one, by 2 in the other). If the result drops below zero, each branch creates a notEnoughPointsDialog into a local named notEnoughPointsDialog1 and shows it with the "notEnoughPoints" tag. Otherwise it writes the new total back. The "1" suffix means nothing, since each branch has only one such dialog. I am dropping it so the local matches what it is, and doing the same in buyThemeDialog so the two files read alike. I am giving the other vague locals (tmp, c1, theme) names that describe them.

The new local name is the same as the class name. Java resolves the name after new as a type and the later .show call as the variable, so this should compile and behave as before. I still need to confirm the build. The points arithmetic, the points<0 check and the preference writes stay untouched. A test should only confirm that a purchase with too few points still shows the dialog and leaves the stored points alone, while an affordable purchase stores the reduced total.